When the home-tab editor screen opens without a user page passed in, as after the login started by the home's edit button, its own tab editor is laid over the activity's normal page instead of standing alone. Taps can land on the wrong views. The editor should fill the screen by itself so that tabs can be edited, saved and returned to the home.

Today `onCreate` calls `setContentView(R.layout.brand_activity_user_page)` and `setStatusBar()` before it checks the "userpage" extra. When that extra is missing, it replaces `android.R.id.content` with a `UserPageFragment`. A fragment replace only swaps fragments, not plain views, so the fragment's view is probably added on top of the inflated activity layout. Any `findViewById` for `tv_edit_user_page` or `dragView` can then resolve to the unused activity views underneath instead of the fragment's. My fix is to move the layout and status-bar calls after the early return, so the null path inflates nothing of its own.

One consequence is that `setStatusBar()` no longer runs on the fragment path. Whether the fragment sets up the status bar itself still needs a look. The non-null path behaves as before. A test should follow the full flow: the edit button, then login, then this activity started with no extra. It should click edit in the editor, drop a tab, press 完成, see 保存成功, press back, and find that the home pager shows the saved tabs.